The mine-module tests each open the next screen in their own way. MyOrderTest builds the started activity inline from the shadow's next started intent in two places. Elsewhere it borrows Screens.next from the course module's test helpers, and other tests use yet another local helper. Only the course helper drains the main looper first and checks that the intent is for the expected screen, so the other call sites can silently open the wrong page or miss one. Every test should open the page its tap or route started in one shared, checked way.

In MyOrderTest there are two ways of reaching the next screen. In the two order tests, after tapping btn_my_order on the mine tab, I build MyOrderActivity with Robolectric.buildActivity from shadowOf(tab.activity).getNextStartedActivity(). That never idles the looper first and never checks the intent's target. In logisticsOfDetail, after forwarding the route to "course/order/detail/activity", I call Screens.next from module_course. That helper does idle the main looper, asserts a page was started, and compares the component's class name with the wanted type before building the activity. A mine test reaching into the course module's test helper just to open a page is an odd dependency. The inline form also goes on silently instead of giving a clear message.

The fix is to move that checked behaviour into the shared test library next to Await, FreshApp and Views, as Started.open(from, type), and to use it everywhere. I could have kept Screens.next and imported it from every module. But Screens is about course screens: opening a course and its order confirmation. Opening whatever page an activity started is a general test need, the same kind of thing as Views. So Screens loses next and keeps openCourse and confirmOrderOf, which switch to Started.open. Its rows and row-finding helpers also leave Screens, and OfflineVideoTest picks up row and rows from Views instead. ContactServiceTest and AddressTest switch their inline builds to Started.open too.

In this file the imports of shadowOf, Robolectric and com.obtador.module_course.Screens become unused, so they go, and com.obtador.test.Started comes in. OrderDetailActivity and the module_course R reference stay, because the detail is still opened by route. One thing to keep in mind: Started.open should idle the main looper before reading the next started intent, as next did. A route forwarded through Router may post the start rather than start at once. The MyOrderActivity call sites gain that idle, which should be harmless. I still need to check that any test that relied on not idling still behaves.

What the tests should pin down stays the same: the all-orders page lists the paid orders, and each order's detail shows its logistics rows. They now also fail with a clear assertion if the tap or route starts no page, or starts a page of the wrong type.